Several screens, including the catalogue, set image fade animations with bare numbers like -1 and -2 in their AQuery ImageOptions. Nobody reading the code can tell what those numbers mean. Each call should say in plain terms which fade it wants, without changing how images load.

In the catalogue screen, three places build an ImageOptions and set animation to a raw integer before calling aq.id(...).image(...). The content image uses -1. The two background loads, sized to the width of R.id.im_catalogue_bg, use -2. Other screens do the same: map popovers, the menu item adapter and the bill background. To understand any of them you have to remember what each integer means to AQuery. I'm fairly sure AQuery has named constants for these, FADE_IN for an unconditional fade and FADE_IN_NETWORK for a fade only when the image comes from the network. Those are probably -1 and -2, but I still need to check that against the library version we bundle.

I'll put the constant wherever the literal now sits, keeping each call's choice: -1 becomes FADE_IN and -2 becomes FADE_IN_NETWORK. The cache flags and targetWidth stay untouched. The other screens get the same edit in the same pass so nothing is left inconsistent. AQuery needs to be imported anywhere only the fully qualified ImageOptions is used. If the constant values match, behaviour doesn't change, so a manual check that fades still look the same is enough.